The language setup helper has fallen out of step with the rest of the app, which has reorganised its shared configuration and renamed several data-store and fetcher calls. Today it looks up the language code through a generic stored-value key instead of from the current base language. It also writes new user categories with the image where their names belong. Setup should fetch messages for the active base language and record each new category's English and localised names, so categories display correctly after a language switch.

Right now startSetup runs its background task when the network is available or when UserDataStore reports stored string values. Inside the task it builds the lang-service request with HttpFetcher.fetchText and appends a code read from LanguageDatabase.getStringValue(AppConfig.LANGUAGE_CODE_KEY). It then uses the same code, lowercased, as the key into the "messages" object of the JSON reply. Further down, when a super category has no matching user category, it calls insertUserCategoryRow with the id, getName(), getImage(), the status and 1. The code should really come from the base language the user picked. AppConfig now carries baseLanguageId, so I resolve the code with LanguageDatabase.getLanguageCode(AppConfig.baseLanguageId) in both places.

The other edits keep this class matched to the renamed helpers. The stored-values check becomes the negation of isStringValuesEmpty, which should keep the same meaning. The fetch call becomes fetch. For the category row, the second and third arguments look like two names, not a name and an image, so I pass getEnglishName() and getName(). I still need to confirm the parameter order of insertUserCategoryRow before trusting this, and check whether any reader of that row expected an image in that column.

Edge cases: if baseLanguageId is not yet set, or getLanguageCode returns null, the toLowerCase call on the JSON key throws inside the try. That is probably worth a null guard, or else resolving the code once and reusing it rather than querying twice. A test should pin down three things. The request URL must end with the code for the chosen base language. The lowercased code must be the key that selects the message array. And a newly inserted category row must hold the English name and the localised name in the expected columns.